Callers of the page accessor in the paged editor still have to cast its result to JeoEditorPage, and a wrong component in a tab only fails at that cast. The accessor should give back a page directly, so callers such as close and setObject need no cast and the contract is stated in one place.

In the close path and in setObject, the code loops over mTabPane's tabs, calls getPage(i), and casts the result to JeoEditorPage before calling onClose or setObject(mObject). The comment in the close loop already says every tab must hold a page or a scroll pane around one, or the cast fails. So the type assumption is spread across the call sites instead of being part of the accessor. I plan to change getPage to return JeoEditorPage, with the unwrapping of a scroll pane done inside it. Then both loops drop their casts and keep their order and behavior.

Other callers of getPage across the project probably still cast its result. Those casts become redundant and should be cleaned up, and any caller that relied on a broader return type needs a look. The close comment about the cast failing will need updating too. A test should confirm that getPage returns the inner page both for a plain page tab and for a scroll-pane-wrapped tab.